The app-start tests only exercise launching from the launcher. There is no check that a story link in the app's own newsportal form, when opened from outside the app by a browser or another app, actually lands on that story's screen. I want a test proving the link opens the right story, so that deep-link routing cannot silently break.

Today AppRun.start always begins from launcherIntent() and follows whatever activities the app opens, stopping at stopAt. I can't start a run from a link, so outside entry points go untested. I'll give start an optional starting intent that defaults to the launcher intent, so existing callers behave as before. I'll add a helper that builds the intent the way a device would: an ACTION_VIEW intent with the BROWSABLE category, resolved through the package manager to whichever manifest activity takes it. Resolving through the manifest rather than hardcoding a receiving activity means the test also checks that the intent filter exists. If nothing matches, the helper should fail with a clear error.

The test feeds in a link carrying id=1001 and type=news, and stops at ArticleShowActivity. Reaching that screen isn't enough, because it could show the wrong story. So I read its inputParams field by reflection and check that the first page is a SingletonPage whose item is DetailParams.News with id "1001". The run must be stopped in a finally block.